StrokeContent and the other content classes take a drawable typed as `n_2` from `com.welnolin.lottie`. That name is unclear and does not match the drawable type used elsewhere. They should take the standard `com.airbnb.lottie.LottieDrawable`, so the content code reads clearly and fits the rest of the Lottie API.

Right now StrokeContent imports `com.welnolin.lottie.n_2`, and its constructor takes an `n_2 lottieDrawable`. It hands that drawable to BaseStroke's constructor together with the layer and the stroke's cap, join, miter limit, opacity and width. PathContent has the same dependency. It stores the drawable in a final field typed `n_2`. The parameter is already named `lottieDrawable`, so the intended type is clear. Only the declared type is off. I am retyping it to `com.airbnb.lottie.LottieDrawable` rather than wrapping or aliasing `n_2`, because every content class should speak the same type.

StrokeContent passes the drawable straight to `super`, so BaseStroke's constructor has to accept `LottieDrawable` as well. The same goes for any other content or layer classes that construct these objects or hold the drawable. Those still need a look so nothing is left typed as `n_2`. I also need to confirm that whatever methods these classes call on the drawable, such as invalidation, exist on `LottieDrawable`. The real check is that the module compiles. A rendering test that draws a stroked shape through a real `LottieDrawable` would confirm that invalidation still reaches the drawable.